Several names in the API request code say the wrong thing, which makes the ad and token-refresh paths hard to follow. The ad command handler is stored under a name that suggests credentials. The static field the ad code uses to remember the last downloaded image is named as if it held a response. The config accessor whose value is sent as the OAuth client id is named as a base URL. The refresh loop also waits on a needless alias. The names should match what the values are, and behaviour should stay exactly the same.

In ApiRequest, the static AdvCommandHandler is named apiCredentials, yet it only serves as the appender for the "check_adv" request. The public static lastResponse is never used as a response. AdvCommandHandler compares an image against it when lastPayload is non-null and sets it after the image download finishes, so it really holds the last image URL. In the refresh_token branch, client_id is filled from AppConfig.getBaseUrl(), and that name hides the value's role. After the request starts, retryRequest is just another reference to apiRequest, and the wait loop polls its running flag.

I will rename the handler to advHandler, the field to lastImageUrl, and the accessor to getClientId. It still returns the same baseUrl field, so the value sent does not change. I will leave that field's own name for now, because renaming it would reach further into AppConfig. I will drop the alias and poll apiRequest.running directly. This is the same object, so the wait behaves as before. I could keep the old accessor as a wrapper, but a second name for one value is the confusion I am removing.

Every use of these public statics and the accessor has to move with them. AdvCommandHandler reads and writes the image field, and its comment names it. Other callers of getBaseUrl probably exist and need a look. A test should pin down two things: a repeated image is not fetched again, and the refresh request carries the same client_id as before.